The overlay-building code in the weather click listener calls a shared helper named `a_2.r`. Nobody can tell from that name that it sizes a RelativeLayout to fill its parent. Callers across the launcher should use a name that states what the call does, so the overlay setup reads without looking up the helper.

In WeatherClickListener, both the unit overlay and the city overlay are created as RelativeLayouts. Each is then passed to `a_2.r(-1, -1, layout)` to make it fill its parent, since -1 is MATCH_PARENT. The name `a_2` is unclear, and so are its members `r` and `v`. The same call appears in many other places, including KeyboardPage, LauncherPagerAdapter, SettingsDialog and LauncherUtils. The sibling `v` is used in LauncherUtils to append several strings to a StringBuilder.

I will give the helper class and its methods descriptive names, `SharedHelpers`, `setRelativeSize` and `appendAll`, and keep their behaviour the same. I will also update every call site at once so the project keeps compiling. The arguments and their order stay as they are, so the overlays keep the same size and click handling. A rename is better than inlining the LayoutParams at each site, because inlining would repeat logic and risk small differences between sites. Beyond compiling, a test should check that an overlay still fills its parent in both directions.